The command broker mishandles a few things. When sending one command fails on a session whose peer is still connected, an earlier command that is still waiting on that session never seems to time out. Its callback should still get the timeout response (102), and the failed send should still throw MComException. When a response arrives in several parts, the first part should not be numbered as the end of the block; it should carry 0. Broker worker threads should also carry the dispatcher's name, so thread dumps show whose pool they belong to.

The existing CBrokerTest already covers the timeout path. A "slow" command given a 150 ms timeout reaches the callback as "response 102 ", so 102 is what a caller sees when no answer comes in time. What it does not cover is a send failing while other commands are still pending on the same session. My guess is that the failure path in the session's sendCommand drops or cancels timeout state it does not own, perhaps the whole timer or the pending table, and not just the entry it has just registered. The earlier command is then left waiting forever. I still need to look at the send and timeout code to find exactly which structure gets cleared. The fix should undo only the failed command's own registration and then throw MComException as it does now.

To show this I need a peer that keeps the session alive but never answers. I open a raw ServerSocket on 127.0.0.1 and have a thread accept one connection. It reads the login frame with ASBuffer.readMessage, takes the byte, the uint and the session id, and writes back an ack: type byte 31 and either the id it got or 7 when the client sent -1. After that it reads nothing. The client sends one command with a 300 ms timeout and then calls shutdownOutput on its own socket, so the next send fails at once while the session object stays in place. That second send must throw MComException, and the first callback must still get "response 102 " within five seconds. If the helper thread hits an exception, it puts it on the seen queue. The test would then fail on a wrong value and not sit on an empty poll until the timeout.

Partial responses are a second problem. I think the nSec value given to executeResponse marks the first part of a multi-part reply as the last one, so a caller that waits for the end of the block stops too soon. The test server already has a "later" operation that answers in parts. The test registers its own Callback, collects nSec values, and checks that the first one it gets is 0. I am only checking the first part here, because that is where the numbering is wrong.

Thread names are the third change. ThreadDispatcher now gives its worker threads the dispatcher name as a prefix, where before it renamed the thread that built it. The broker echo reply includes the worker's thread name, so its expected prefix changes from "pool-" to "TDcbroker-pool-". The dispatcher that runs broker work is probably constructed under the name "TDcbroker"; I should check its constructor call, because the assertion depends on that exact string.

The added imports are InetAddress, ServerSocket, Socket, fail and MComException. At the end of the new test I close both the accepted socket and the raw server so no port is held across tests.